The chat-box handler reads the screen orientation through a widgets-package helper whose name, `a_2`, says nothing about its purpose. That makes the landscape guard hard to read and maintain. The helper should have a descriptive name, and the handler's behaviour must stay exactly as it is.

In `ChatBoxContent$4.handleMessage`, after calling `super.handleMessage`, the handler returns early when `Orientation.ORIENTATION_LANDSCAPE` equals the value from `a_2.getOrientation()`. In that case both the menu request and the card-info request are dropped. Only when the orientation is not landscape does it go on to dispatch on `message.what`. The logic is fine, but `a_2` gives a reader no clue what the class is. Sibling files are getting the same treatment: the baseutil helper `m` becomes `NumberUtil`, and an unused import of `l` is dropped. So the widgets helper is being renamed to `BackgroundTaskHub`, and this file only needs its import and the one call site updated.

I'm keeping the change to a pure rename rather than inlining an orientation lookup, so the landscape comparison and the early return stay identical. Every other reference to the old class across the project still needs a look, because any leftover reference will fail to compile. A test should pin down two things. In landscape, neither `what == 1` nor the other message types trigger a request. In portrait, they are dispatched as before.